The refresh timer task resets the canvas state through accessors named clear…, yet each one takes the value to assign. Beside the set… calls around them, this naming misleads. It should be consistent and still build against the canvas's current accessors, with no change in behaviour.

When this branch of the task runs, it saves the current selection and flags a new key and dirty input. It then resets four pieces of state: selection-moved to false, key-just-added to false, pressed key to -1, and blink to false. After that it marks the canvas idle, restarts the refresh task and schedules it at 1000 ms delay and period. The reset calls go through clearSelectionMoved, clearKeyJustAdded, clearPressedKey and clearBlinkOn. Each passes an explicit value, so they are really setters. The canvas accessors are probably being brought under set… names as part of the wider renaming in MainCanvas, and these calls need to follow.

I could keep argument-less clear… methods instead. But the pressed key resets to -1, not a plain false. A value-taking setter also matches setSavedSelection, setHasNewKey and setIdle, so I am switching the calls to setSelectionMoved, setKeyJustAdded, setPressedKey and setBlinkOn. The values, their order, and their place before setIdle and the rescheduling must stay as they are. Any other callers of the old clear… names still need a look. A test should check that after a run these four fields hold false, false, -1 and false, that the canvas is idle, and that a fresh task is scheduled.